The call detail consumer no longer fits the rest of the app. It still uses the old call model and reaches straight into view model fields, and it leans on small helper classes and methods with unclear names. The call detail screen is moving to the current call model, the current view model API and plain RxJava, and this file has to follow. Loaded calls should produce the same names, speaker labels, highlights, recording markers and transcript list as before. The loading dialog should look and behave as it does now, but its setup should be shared rather than copied here.

This consumer does two jobs, picked by kind. For kind 0 it takes a loaded call, stores it on CallDetailViewModel, resolves a display name, labels each transcription segment as me or partner, attaches highlights, and builds the CallDetailsViewData list: header rows, bubbles merged with recording events, and an end marker. For kind 1 it builds a transparent, untitled loading dialog with the given cancelable flag and stores it in DialogHolder. Today it implements r7.c_2, takes model.Call, uses fields like currentCall, nameResolver, nameLiveData and items directly, and calls f9.m_2.P and n8.k_2.H. I can't tell what those names mean from here, and the view model and model it targets are now Call2 with accessor methods.

The approach is to keep the logic exactly as it is and move each dependency onto its current equivalent. The class implements io.reactivex Consumer. Call and its nested TranscriptionSegment, Highlight and Recording become Call2's. Field reads and writes become setCallData, getCallData, setLinkUrl and setOriginalTranscriptions. Name lookup goes through getRepositoryContacts().lookupContactName. Every live value is set through the matching getter plus postValue, which is the right call because an Rx consumer may run off the main thread. The string comparisons become StringsKt.equals with ignoreCase false, which also handles a null my or partner number. Taking the previous row becomes CollectionsKt.last. That is safe because items always holds the date, language and call start rows before the first bubble.

The CallDetailsViewData calls currently pass a trailing int and null, which look like default-argument plumbing. I'll switch to the six-argument form with explicit values. That only preserves behaviour if the values I pass match the declared defaults. With mask 62, every argument after the type is defaulted. With 14, only the middle three are, and the time and flag still come through. With 56, the last three are defaulted. So null, null, null, 0L and false have to match the declared defaults, and that the six-argument constructor exists at all still needs a look in the data class.

For the dialog branch I won't rewrite the Dialog code against the new imports. I'll move it into DialogHolder as a static showLoading(context, cancelable) and call that. The other DialogHolder code already wants the same setup for its loading-or-error helper, and keeping one copy keeps the theme, layout and transparent window consistent. Its behaviour must stay identical: it still replaces the held reference without dismissing any earlier dialog, and cancelable still drives both setCancelable and setCanceledOnTouchOutside. DialogHolder.dialog needs @JvmField so Java callers keep field access.

Several edge cases must survive the move unchanged. In switch mode, only speaker "SWITCH" is the partner, and the name shown is the bot label. A null transcription or recording list is treated as empty. Recordings are interleaved only in list order. Leftover recordings earlier than the last segment's start are dropped. When there are no segments, an empty list is posted and setOriginalTranscriptions is not called. Elsewhere, whatever constructs this consumer (the activity imports it as ShowLoadingConsumer) and subscribes it must pass an Rx Consumer-compatible instance. The view model also has to expose every accessor used here, and both of those need checking.

A test should feed a Call2 with known numbers, segments and recordings in both modes. It should assert the posted name, number, audio state and favourites. It should assert the ME/YOU types and the bubble styles, with times set only on LAST and ALONE bubbles. It should check that recording rows land before the right segment, that the end marker carries the duration, and that an empty transcript posts an empty list. For kind 1 it should confirm that DialogHolder.dialog holds a shown dialog whose cancelable flag matches the input.